When a category, attribute, or attribute value is linked to a remote open platform and the remote lookup returns nothing, the service currently dies with an unhelpful null-pointer error. The caller cannot tell what went wrong. Each of the three linking operations should fail with a clear message saying which remote item (category, attribute, or attribute value) could not be fetched. Nothing should be half-written to storage in that case.

In each of the three linking methods, the code calls getIsoneAttribute to fetch the remote JSON. For categories it passes cid and OpenAPIUtils.CATEGORY. For attributes it passes pid and cid with OpenAPIUtils.ATTRIBUTE. For values it passes vid, pid and cid with OpenAPIUtils.PRO_VALUE. It then computes a keyId and later calls attribute.toString() when saving the "_info" record. When the remote side has no such item, or the call fails, getIsoneAttribute probably returns null. The first dereference then throws a NullPointerException. In the category and value paths nothing has been saved yet at that point. In the attribute path, code I still need to check may run before the dereference, including the rewrite of the local iid JSON.

These methods already signal bad input with plain Exception messages such as "参数为空". So I'll check for null right after the fetch and throw an Exception with a message specific to each case: remote category, remote attribute, or remote attribute value fetch failed. Placing the check before keyId is computed and before any saveContent call means no partial records are left behind. I won't add retries or a default empty object, because storing empty remote info would corrupt the links. A test should stub getIsoneAttribute to return null for each type, expect the matching message, and verify that pigeon's flex object factory receives no saveContent calls.